The mobile verification fragment, and the reset-password and forgot-password fragments that go with it, carry noise that lint and the IDE keep flagging. One example is a Bundle that is allocated and then overwritten right away. Another is a local view variable that is only returned. A third is explicit casts on findViewById results, which are redundant now that the call is generic. The goal is to clean these up so the code reads plainly and the warnings go away, with no change in behaviour: same layouts inflated, same arguments read, same views wired up.

In MobileVerification.onCreateView, the code assigns `new Bundle()` to `bundle` and then immediately replaces it with `getArguments()`. The first allocation is dead, and if `getArguments()` returns null the null check still guards the read of "mobile_number". Then the inflated layout goes into `rootView` only to be returned on the next line. In initView and in the OTP-resend dialog, every `findViewById` result is cast to EditText, TextView or Button. With the generic `<T extends View> T findViewById(int)` signature of recent Android SDKs, those casts are redundant and the IDE flags them. ResetPassword and ForgotPassword follow the same pattern, so I'll apply the same cleanup there to keep the three fragments consistent.

The fix is mechanical. I drop the throwaway Bundle allocation and return the inflated view directly. I also remove the casts and let the target field type drive inference. For the dialog's `userInputDialogEditText` the declared local type is EditText, so inference works there too. I'm not going further, for example moving argument parsing into onCreate or switching to view binding. That would change structure and lifecycle timing, and this is meant to be a zero-behaviour-change tidy-up.

One edge case: removing casts relies on the generic `findViewById`. That probably holds, given the project compiles against a recent SDK, but the compile SDK version still needs a check, because on an older one the uncast calls won't compile. The runtime result is the same either way: a mismatched view type still fails with a ClassCastException, just from the inferred cast instead of the explicit one. `bundle` stays a field assigned from `getArguments()`, and the null guard is unchanged. There's little to test beyond making sure the build succeeds. Each fragment should still inflate its layout and bind its buttons and edit texts so the click listeners fire, and MobileVerification and ResetPassword should still read "mobile_number" when it's present.